In the level-cleared screen, the field holding the StartButton is named `leftLabel`. It is not a label, and its name does not say what the button is for. The layout code positions it between the share button and the retry button, and the mode-1 comment lists it along with them. Anyone reading or changing that layout has to work out from the type that this is a button. The field, and every mention of it including the comment, should have a name that says it is a back button. Behaviour and layout should stay exactly as they are.

Right now the scene keeps a static `StartButton` in a field called `leftLabel`. In every mode other than 1, the scene builds it, gives it a zero anchor and a size of `Settings.unitSize*0.6f`, and registers it through `c(...)` and `a(...)`. It shares a y with the other buttons. Its x is set just left of `retryButton`, and `shareButton` is then placed to the left of it. So it really is a clickable control in the button row. The name `leftLabel` describes where it sits, not what it does, and it calls a button a label. That misleads anyone working on this layout. The comment about mode 1 keeping earlier static values names it the same way.

I plan a plain rename to `backButton`: the field declaration, the construction and registration, the `e(y)` call, both x calculations (its own, and shareButton's, which depends on `backButton.u()`), and the comment. The other option would be to add a comment next to the old name, but that leaves the misleading identifier in every use. The field is private, so a rename should not affect anything outside this class. I still need to check that nothing else in the class, such as touch handling or disposal code, refers to `leftLabel`, because any such reference would stop compiling.

The order of the calls and the position arithmetic stay the same, so the layout should not move. The mode-1 branch still leaves this static alone, just as before. A test, or a manual check, should confirm that the button row still shows share, back, retry and next in the same places for a non-1 game mode.